In the gift-bag add/edit screen, the field holding the end date as epoch seconds is called `enedata`, a misspelling of "enddata" that sits beside its partner `startdata`. The typo also appears in the comments that explain how the loaded gift, the date picker and the save request use these values. The field and its comments should be spelled consistently as "enddata" so the start/end pair reads clearly and can be searched for easily. Behaviour must not change: loading, picking dates and saving should send the same values as before.

The activity keeps two private string fields, `startdata` and `enedata`, holding epoch seconds for the gift's start and end. In `getdata()`, after formatting the server's `start_time` and `end_time` for display with `formatData("yyyy-MM-dd", ...)`, it copies the raw strings into these fields. The date picker callback overwrites one or the other with the parsed date divided by 1000. The save branch for the `btn` click builds a `GiftSaveReq` and sets `req.end_time` from `enedata`. The name is a plain misspelling. It breaks the symmetry with `startdata` and makes a search for "end" miss it. The javadoc on `getdata()` and two inline comments repeat the typo.

The fix is a straight rename of the private field to `enddata` at every use: the declaration, the assignment in `getdata()`, the else branch in the picker callback, and the `req.end_time` assignment. The three comments get the same spelling so they still match the code. I am not renaming `startdata`, the view fields `starttime` and `endttime`, or the abbreviated pinyin-like names such as `hdmc` and `zkyh`. `endttime` has its own oddity, but it is a view reference, probably bound elsewhere, so I keep this change to the one field and its comments. The field is private, so no other class can refer to it. I still need a quick search of this file for any other `enedata` use, for example in a method outside these regions. A leftover would fail to compile rather than misbehave silently.

Behaviour should be identical. The field starts as an empty string. It is filled from `end_time` on load and overwritten only when the end date is picked. It is sent as `req.end_time`. The validation still reads the displayed date texts, not the raw fields. None of that logic changes.

No new test is needed for a private rename. If there is coverage, it should confirm that loading a gift and saving it unchanged sends the same `end_time` the server returned. It should also confirm that picking a new end date sends that date's midnight epoch seconds. The project must still compile with no remaining reference to the old name.